When a user has a pre-registration reward, restoring purchases reports it to the server and fires the pre-register listener. Afterwards the reward is only tracked by a local "already handled" flag, while the reward purchase itself apparently stays owned in the store. The reward should be consumed once it has been reported, so it no longer shows up as an owned purchase.

Today the pre-registration test logs in, registers a listener through CallbackRegistry, calls BillingHelper.restorePurchases and waits for the listener. It then checks that the server user record has isPreRegister set and that the "preReg" boolean in the "qg_prereg" shared preferences is false. That preference is only a local marker. It says nothing about the purchase on the billing side, and it would not survive a reinstall or a second device. What matters is that the reward is consumed through the billing client after it is reported. I want restore to do that, instead of leaning on the local flag.

The test is renamed to say "consumed" and drops the shared-preferences assertion along with the unused assertFalse import. It then calls BillingHelper.INSTANCE.queryPurchases(app, true, callback) and expects ok to be true and the owned list to be empty. It keeps the server isPreRegister check. Because the callback is a Kotlin lambda, the Java side has to return Unit.INSTANCE, so kotlin.Unit gets imported. The assertion runs straight after queryPurchases with no wait. I still need to confirm that the fake billing client calls back synchronously, or add a waitFor. Separately, the Kochava purchase-event assertions move from S23Test into S17Test's pay flow, which now uses EUR.